After the education button expands into its circle and then animates back, its child controls (book, next, previous, chapter and the close cross) stay hidden and disabled. Once the return animation finishes, those controls should be visible and usable again, so the button keeps working after one expand-and-return cycle.

When the view expands, it first hides and disables its children (book, next, previous, chapter, cross). Per the doc comment, this only happens while collapsed, and the view then grows into a circle. The return animation's onAnimationEnd only notifies mListener through onButtonReturn, and nothing reverses the hiding. So after returning, the button is a bare shape with dead, invisible children. The fix is a helper that mirrors the existing hide/disable routine. It sets all five children to VISIBLE and enables them. I call it in onAnimationEnd before the listener fires, so a listener that checks or touches the children sees them already restored.

I'm restoring only at the end, not at the start of the return animation, so the controls don't show over a shape that is still shrinking. It's worth checking that no other path leaves the children hidden, such as a cancelled animation, since onAnimationEnd usually still runs after a cancel. A test should run expand then return and check that all five children are visible and enabled. It should also check that onButtonReturn still fires once.